The new screen fragment shows nothing, or does not respond, because its views are built in a separate binding instead of the view the fragment actually displays. The fragment should display its layout and wire the list, adapter and listeners onto the visible views.

Right now getLayoutId returns 0, with a comment saying the layout comes from the binding. In onActivityCreated, FragmentNewScreenBinding.inflate(layoutInflater) creates a brand-new view hierarchy. Nothing attaches that hierarchy to the fragment. The base class probably inflates whatever getLayoutId returns, so with 0 the fragment's own view is empty or missing. Meanwhile rvScreen gets its adapter, and the other views get their listeners, on views the user never sees.

The fix is to let the base class inflate R.layout.fragment_new_screen via getLayoutId, then bind to it with FragmentNewScreenBinding.bind(requireView()). That way the binding points at the views already on screen. I could instead override onCreateView to return the inflated binding root, but that works against the BaseFragmentX contract that getLayoutId suggests. I still need to check that BaseFragmentX really does inflate from getLayoutId, and that requireView is non-null by onActivityCreated. A test should check that the fragment's view contains rvScreen with the adapter set on it.